The `ResponseCallback` interface is imported from several different packages across the app (`network.client.callback`, `network.api.callback`, `api.client.callback`, `core.network.callback` and others). It should come from the single `com.obvetix.regiocastapi` package, with its method named consistently. Then every caller compiles against the same API.

In `HomeViewModel`, the start page is loaded through `apiManager.loadStartPage` with an anonymous `ResponseCallback<StartPage>`. That callback is imported from `network.client.callback` and overrides `onResponse(response, error)`. Other callers import the same-named interface from different packages, so the callback type is not consistent across the codebase. The canonical interface now lives in `com.obvetix.regiocastapi`, and its method is `onSuccess`. I repoint the import and rename the override. The signature stays `(StartPage, ApiError?)`, so the body is unchanged. It still saves the start page through `AlarmDefaults` before building sections, because `buildSections` reads it back from that store.

I keep no alias or adapter for the old packages. That would leave two callback types alive, and the point is one. Every other implementer needs the same rename, for example `ApiRequests.setAlarm`. `ApiManager` itself probably needs a look so its parameter types match. Any leftover `onResponse` override will fail to compile, which makes missed callers easy to find. A test should check that the start-page callback still persists the JSON before sections are built.